The GraphQL model classes flatten their child models through a helper class with the opaque name `_1NG`. Every serialization method in this package calls its `createMutableFlattenableReference` and `createMutableFlattenableListReference` methods, and a doc comment in the living-room model even names it. Nobody reading a model can tell what that class is for without tracing it. I want the helper to carry a name that says it flattens child models, and every model in the package to use that name. Serialization behaviour must not change. The point is to make these heavily repeated flattening paths readable.

In this model's flatten method, every child reference is created before `startObject(19)`. That covers creator, feedback, image, photos (as a list), privacy scope, represented profile, story, value, image thumbnail and image low. Each one goes through a static call on `_1NG`, either `createMutableFlattenableReference` or `createMutableFlattenableListReference`. The string references go through the builder directly, and so do `getCreationTime` and the slot writes. The only problem is that the name `_1NG` is unclear. The call sites suggest it takes a builder and a child model and hands back an int offset. That is a child-model flattener, so `ChildModelFlattener` is the name I'm giving it.

I'm renaming the class rather than wrapping it. A wrapper or a local alias would leave two names for one thing. It would also do nothing for the many other models that import `_1NG` from package `X`. In this file the change is just the import plus the static-call qualifiers. Argument order, local variable names, creation order before `startObject`, and slot numbers all stay the same. The flatbuffer layout therefore can't shift. That matters because the existing comment stresses that every reference is created before `startObject` and that only ints and plain values are added in between.

The class declaration in `X` and its file have to be renamed to match. Every importer needs the same update, and there are many of them. `GraphQLLivingRoom`, `GraphQLStoryCardStoryInfo` and `GraphQLDirectMessageThreadBucket` are among them. The parameter those files pass goes by different names: `builder`, `flattener` or `buffer`. That naming difference is left alone. The `GraphQLLivingRoom` doc comment on `getChainedLivingRoom` mentions `_1NG` by name, so it needs updating too. I still need to search for any reflective or string-based references to the old name, such as proguard keep rules or serialized class names. A plain compile would not catch those. Any leftover import of `_1NG` will fail the build, which makes it easy to catch missed files.

Since this is purely a rename, the useful test is a round-trip check that serialization is unchanged. I would flatten a populated `GraphQLContactRecommendationField` with the photos list and several child models set, plus one with nulls for the children. Then I'd confirm the bytes match what the current code produces and that the values read back correctly. The same check on `GraphQLLivingRoom` with a chained room would cover the case where a model contains another model of its own type.